TrackRecorder holds on to the last record-action button it hands out to the track menu, although nothing in the class seems to need it. That pins a view, and through it the main activity, to a long-lived recorder. Each caller should just get a fresh button, with no leftover reference.

Right now getActionButton builds a new MenuButton on AppContext.getMainSmartMaps() with 1 as its second argument, saves it in the actionButton field, and returns it. The doc comment even says the last one is kept. Within this class the field is only ever written, never read, so the stored button does nothing except keep a view and its activity context alive after the menu that showed it has gone away. The simplest fix is to drop the field and return the new button directly, and to reword the comment so it no longer promises that one is kept.

Another option would be to keep the field and clear it somewhere, such as at shutdown. That adds state no one reads, so I'd rather delete it. Since the field is private, nothing outside the class can refer to it. Before removing it I'll check that no method in this file reads actionButton. A test should confirm that each call gives a new, distinct button and that the recorder no longer holds one after handing it out.